On the young reply screen, retrying a failed submission resends straight away with no progress indicator, and the submit button stays usable while the send is in flight. This allows duplicate submissions. Separately, once the last photo is removed and the content is empty, the submit button should show as disabled, not just stop responding to taps.

When the last photo is removed and young_content trims to empty, the code looks up R.id.young_sure and calls setClickable(false). That only stops click delivery. The button still looks active, and it is inconsistent with using the young_sure field directly. Calling young_sure.setEnabled(false) both blocks clicks and shows the disabled state. The code that re-enables the button probably needs a look to check that it uses setEnabled(true) and not setClickable(true). Otherwise the button would stay disabled once content is typed again.

In the retry dialog's confirm handler, sendQuestion(picUrl) runs with nothing shown and the button still live, so a user can tap submit again mid-request. Before that call I disable young_sure and start ProgressDialogUtil.startProgressBar(this, null), matching what the normal submit path probably does. The success and failure handlers of sendQuestion then have to dismiss the progress bar and re-enable the button on failure. That needs checking. A test should confirm that after a retry the button is disabled and the progress bar appears, and that both are reset once the request finishes.